The table export routine in the general database class is hard to read and review. Every progress label, log message and numeric column value is built with long hand-written buffer-append chains that span several lines each, and this hides what each line does. I want these spots rewritten in plain, compact form so the export loop can be read at a glance. The output must not change: the progress label, the log text, and the text written into the XML for each column type must stay exactly as they are today.

Inside the per-table loop, the code builds strings by creating a new StringBuffer, calling append several times and then calling toString. This happens in the progress label's HTML, in the "Processing" log line, in the ". done. N rows." log line, in every numeric case of the column-type switch (BIGINT, FLOAT, INTEGER, SMALLINT, TINYINT, REAL, DOUBLE, NUMERIC), and in the timestamp branch that trims a trailing ".0". Each numeric case takes three wrapped lines to say something simple: turn the value into text, compare it to the empty string, and use "0" if it matches, otherwise the text. The noise makes the cases hard to compare, and it hides that they are identical apart from the getter they call.

Java already lowers string concatenation into builder calls, so writing these with the + operator says the same thing in a much shorter form. I will use "" + value for the numeric conversions and plain concatenation for the label and the log messages. For the timestamp branch the buffer does nothing at all: wrapping a substring in a StringBuffer and calling toString just gives back the same characters. So that becomes a bare sql.substring(0, sql.length() - 2).

I also considered collapsing the numeric cases into a shared helper, or switching to String.valueOf. A helper would change the structure of the switch and broaden the scope of the work. String.valueOf is fine, but I would have to pick an overload for each type. I want this pass to be a local, line-for-line readability cleanup with identical output, so concatenation is the smallest step. The comment on the BIGINT case already says that the empty check can never fire and that each value is read twice. This pass does not change that logic: each case still reads the column through the same getter and compares the same way. Any change to that behavior belongs in its own task.

I need to check some equivalence details. StringBuffer.append(float), append(double) and append(long) give the same text as concatenation, because both go through the standard toString of the primitive. Byte and short values widen to int under append(int) and under concatenation alike, so negative values and the digits come out the same. In the log line, tableName.toUpperCase() + ' ' appends a space character and does not add numerically, because the left operand is already a String. The ". done. " line started with new StringBuffer(". done. ") instead of an empty buffer, and the concatenated form gives the same text. The HTML wrapping around the label text keeps the same tags.

Nothing outside this method has to change. The strings feed the same calls (setText, log.print, createTextNode), and the variables and their types stay the same. I will keep the existing comments next to the cases they describe.

A test should pin down the exact output. Export a table with one column of each numeric type, including negative values, zero and a fractional double. Include a timestamp that ends in ".0" and one that does not. Then compare the produced XML text nodes and type attributes with what the current code writes. The log output should still read "Processing NAME " and ". done. N rows." with the same spacing and newline, and the progress label should hold the upper-cased table name inside the same centred HTML.